The size setting value's match check expects a different matcher type than the camera size chooser now hands it. Passing the chooser's tolerance predicate fails at the cast, so stored sizes cannot be compared. Matching should work with that predicate.

Right now `matches` casts its `SizeComparator` argument to `SizeMatchRule.Matcher`. It checks width with `acceptsWidth` and height with `accepts`, passing the stored value first and the candidate second. The size value type now backs the chooser's maps, and `CameraSizeChooser.TolerancePredicate` now implements this class's `SizeComparator`. So that predicate is probably what reaches `matches`, and the old cast would throw. I'll cast to `TolerancePredicate` instead, checking width through `withinTolerance` and height through `accepts`.

I keep a concrete cast rather than calling only the interface method. The width check probably needs the tolerance-specific method, which the interface likely doesn't declare. That still needs a look. The order of arguments and the width/height split stay as they are, and the doc comment must name the new type and method. Any other comparator passed in will still fail the cast, as before.

A test should call `matches` with a `TolerancePredicate` and confirm it returns without a cast failure. It should also check that the width result follows `withinTolerance` and the height result follows `accepts`.